Across the Robolectric test classes, reading a view's text means repeating the cast-to-TextView, getText, toString chain each time, and similar helpers (text, row, login, popup list lookup) are scattered in individual test classes and imported from each other. I want these test utilities in one shared place so that tests read cleanly and don't depend on one another.

In the upgrade test I check the dialog's version label by casting dialog.findViewById(R.id.upgrade_version) to TextView and calling getText().toString(). MineTabTest had a static text(Activity, id) helper, and ContractTest imported it from there. SupplyTest borrowed login, main and row from HomeTest. That chain of cross-test imports is fragile. The shared helpers probably belong in AppTestCase, which every test already extends. So here I call text(dialog, R.id.upgrade_version) and drop the TextView import.

The helper now has to take more than an Activity. It is called with a Dialog in this test, with ShadowDialog.getLatestDialog() in ContractTest, and with a row's view in SupplyTest. So it probably needs overloads, or a version that takes any view holder. The assertion itself doesn't change: the expected string stays "发现新版本 v1.4.0". The test should still pass unchanged, which shows the refactor kept its behavior.